The hour and minute wheel adapters in the time picker bottom sheet mark the selected item through an explicit setter method. That is out of step with idiomatic Kotlin. Selection should be exposed as a plain property that callers assign and read, with the same highlighting behaviour as today.

Right now the bottom sheet looks up the index of the initial hour in `hours`, and takes the chosen minute from `minutes` at the selected index. It then calls `adapter.setSelectedIndex(...)` before centering the recycler via `post` or `postDelayed`. The adapter presumably keeps the index privately and only offers the setter, so nobody outside it can read the current selection. The Java-style method name is also odd in Kotlin. I want the adapter to expose `selectedIndex` as a `var` whose custom setter does the existing work: it stores the value and refreshes the old and new rows. That way both call sites become plain assignments.

I could keep the method and add a getter, but then there would be two ways to set the same thing. A Kotlin property setter is the natural fit. Once the property exists, the method has to go from the adapter, because its signature would clash with the property's generated setter. Any other callers need checking too. Edge cases to keep: `indexOf` can return -1 when the initial hour is not in the list, and the setter must tolerate that as it does now. A test should confirm that assigning the index highlights the right item and that reading it back returns what was assigned.